The composable lambda classes, including DatePickerContentLambda, type their captured modifier with a project-local Modifier2 that comes from two different packages. Callers need these lambdas to take and hold the standard Compose Modifier so they interoperate with the Compose UI layer without wrappers.

Right now DatePickerContentLambda imports app.session2.Modifier2. It stores a Modifier2 in the field $typography and takes one as the seventh constructor argument, just before the changed flags. Other lambdas use a different Modifier2 from the modifier package. So there is no single modifier type, and a real androidx.compose.ui.Modifier from the call site cannot pass through these lambdas cleanly. The fix is to retype the field and the parameter to androidx.compose.ui.Modifier. I'm not adding an adapter, because a shim would keep two types alive.

The field names are odd, since $typography really holds the modifier. I'll leave the names and the argument order alone so that positional forwarding still works. That is a deliberate choice, not an oversight. The sibling lambdas (YearMonthContentLambda, SliderContentLambda, BetListLambda, the screen composers and others) need the same retyping. Every construction site and the target composables also need a look so that the types line up. A test should build the lambda with a Compose Modifier and check that it reaches the composable in the right position.